The goods detail screen parses the server's "goodDetails" response into two local JSON objects, and their names make the code hard to follow. The first element, which holds the product itself (id, description, price, name, image, pictures, properties), is called jsonArray even though it is an object. The second element, which holds the sale extras (cashback, promotion, discounts, shipping), is called hh. Please give both clear, descriptive names so that anyone reading or changing this parsing code can tell which fields come from which element. The screen's behaviour should stay exactly the same.

In the success branch of the goods detail request, where the "checked" code is 0, the handler pulls element 0 and element 1 out of the "goodDetails" array. Element 0 is stored in a variable named jsonArray, which is misleading because it is a JSONObject. Element 1 is stored in hh, which says nothing about what it holds. Element 0 supplies gid, description, minprice, goodname, image, pictures and, through Properties.getJsonArr, the "properties" list. Element 1 supplies fanxian, tuiguang, zhekou_1, zhekou_2 and youfei. I'll rename them to detail and saleInfo so the names match that split.

This is a pure rename. Every optString call keeps its key, and every view keeps its target. The empty-string check on fanxian that shows fxll stays as it is. The strike-through flag on goodsprice stays. The pictures split on "," and the ImageView loop stay unchanged too. I'm choosing local renames over pulling the parsing into a model class. That would be a bigger change and would risk altering null handling, since today optJSONObject can return null and the code would throw on the next call. This change neither fixes nor adds to that behaviour. I have to be thorough within the block, though. Any reference I miss, for example the argument passed to Properties.getJsonArr, would fail to compile. So I'll check every use of both names from the declarations down to the end of the branch.

Nothing outside this block should depend on these locals, because they are scoped inside the callback. Other files in the same cleanup may still need a look for similar names. No new test is required for a rename. If there is a UI or parsing test, it should still show that a sample response fills the name, price, description, cashback visibility, discount text and the property list exactly as before.